When a follow push arrives while the app is in the foreground, nothing appears. The "go watch" confirm dialog is built but never shown, so the user never sees who followed them and cannot jump to that follower's profile. Each foreground follow push should show its dialog.

In BaseUpActivity's push handling, the code dismisses and clears any existing pushDialog, then builds a new one through DialogFactory.createConfirmDialog. It passes the hint title, pushInfo.getContent(), and cancel and gotowatch buttons with click listeners, then stops. A comment even notes that the method never calls show. The dialog exists but never reaches the screen. The fix is to call pushDialog.show() after building it, still inside the existing try/catch, so any failure is still logged through Logger5. The earlier dismiss-and-null step already covers a second push arriving while one dialog is up: the old dialog closes and the new one replaces it.

LiveStartManager has the same pattern with its bind-mobile confirm dialog, which is built but not shown, so it needs the same call. A test should send two follow pushes in turn through UpFirebaseMessagingService. For each, it should check that the latest dialog is showing the follower's text and that the gotowatch button has a non-zero size. Clicking that button should start ProfileActivity with that follower's uid, and the message should no longer be shown afterwards.